The validator factories still import Checks, Factory and Provider from odd packages (se, xf and others) and not from the Dagger runtime and javax.inject. These should be the standard Dagger and javax.inject types so the factories fit the DI setup the rest of the app uses.

MergedStreamFactory implements Factory<MsisdnValidator> from se.Factory and takes Provider from xf.Provider. In provideMergedStream it passes the result of ValidatorProviders.mergedMsisdnValidator(first, second) through Checks.checkNotNull. The other factories in this package and elsewhere use the same kind of imports under different package names: se, injection, app.di, inject, providers. So the DI plumbing is spread over aliases and not tied to the real Dagger types. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull at the one site where the null check happens.

I could keep Checks and only repoint its import. But Preconditions is the name Dagger actually uses, and renaming the call makes the source match the library. The behaviour should stay the same: a null merged validator still fails right away. I still need to check that no class elsewhere depends on the old se/xf types. A test should check that provideMergedStream returns the merged validator when it is non-null and throws when ValidatorProviders gives null.